The bean for the column-sub endpoint is named PFColumnSutBean, which looks like a typo for "Sub". Its callers, the adapter and the API method are all named with "Sub", so the mismatch makes the code harder to search and read. Rename the class so its name matches, with no change in behavior.

Right now QTApiService.getColumnSub, which calls "p/q_col_sub", returns PFColumnSutBean. Everything around it says "Sub": PFColumnSubAdapter, the cloumnSub fields, and paramsSub in PFRingFragment. Only the bean class has "Sut", and I read that as a misspelling. A typealias or a deprecated forwarding class would keep the old name working, but that leaves the typo in place. Every user is inside this app module, so a clean rename of the class and its file is simpler.

The rename reaches past the service interface. The bean file needs to move, and I have to update the imports and type references in PFColumnSubAdapter, PFClassifyRingActivity and PFRingFragment, including the MutableList<...Data.Col> cast. I'll also grep for any other "PFColumnSutBean" usage. Gson-style parsing depends on the field names, not the class name, so serialization should be unchanged, but I'll check whether any ProGuard rule names the old class. A successful compile is the main check, plus a quick look that the column-sub list still loads.